The vision report chart has three display bugs. In line mode, the connecting line between points does not appear. Horizontal scrolling miscalculates the visible width. A previously selected point stays highlighted after new data is loaded. All three are visible problems for users reading their report.

In the drawing routine, the branch for the right-eye data builds up `linePath`, but in line mode (when `showBar` is false) that path is apparently never stroked, so no line appears. I will stroke `linePath` with `rellinePaint` after the point loop, and only when `showBar` is false. That keeps bar mode unchanged. I should still check that the left series is stroked in a similar way somewhere else.

The scroll bound sets `visibleWidth = mTotalWidth - text_100_h - dp_5`. The left axis label takes up horizontal space, so the width `text_100_w` is the right value to subtract, not the height. This changes when `leftMoving` resets to 0 compared with when it is clamped.

`setData` replaces both lists but keeps `click_position`. That index can point at stale data or run past the end of a shorter list. Setting it back to -1 clears the selection.

Tests should check three things: a line renders in line mode, the scroll limit is right for a long list, and no point is selected after data is reloaded.